In the add/edit address screen, the field that tells the view to tick or untick the default-address checkbox is called `setDetailBut`. The activity's local for the checkbox state is `detailBut`. Both names suggest something about the address detail, not the default flag. This makes the code misleading to read. Give them names that say what they hold, with no change in behaviour.

The activity reads `defaultImg.isChecked()` into a local called `detailBut` and passes it to `setData` as the default-address flag. It also observes the view model's `setDetailBut` `SingleLiveEvent<Boolean>` to set that same checkbox. On the view model side, `setDetailBut` gets true when the loaded item's `getIsDefault()` is 1 and false otherwise. The names point at the "detail" field, which is a separate text input. That is misleading next to `detail.set(detailStr)`. I'll rename the event to `setDefaultChecked` and the local to `isDefault`, and update the comments that mention the old name.

This is a pure rename, so the activity's observer and the view model's field, along with its two `setValue` calls, must change together or the build breaks. Other references to `setDetailBut`, such as layouts or other screens, probably don't exist, but I should search for them. No new behaviour needs testing. A build and a quick check that editing an existing default address still ticks the checkbox should be enough.